The chat test for tapping a conversation row's avatar only checks that the other user's profile page is asked for with the right user ID. It never shows that the page actually opens and displays that user. The test should confirm the page shows the right user, so a broken profile load gets caught.

Today ChatJobsTest clicks iv_avatar on the first row. It then reads the next started activity's intent and compares its OtherInfoActivity.USER_ID extra with b. That only proves routing works. It says nothing about whether the profile page loads the user. That matters now because OtherUserFragment is moving presenter.loadData() out of its earlier setup and into the end of loadContent, after viewReady is set. Before, a refreshUserInfo result arriving before the child fragments existed was simply dropped.

I'd rather start the intent with AppHost.start and wait until tv_id reads "（ID：" + b + "）". That checks the user actually appears. Then the test no longer needs the OtherInfoActivity import. This matches what OtherUserJobsTest is doing: its helper stops holding the profile server and opens the page directly. I'll use a waitFor rather than an immediate assert, because the answer may arrive after the activity starts. I'll also guard against tv_id being null before the view is inflated.